The generated factory classes, such as UtilsSubscriptions_Factory, implement a bare provider interface taken from a package named `di`, unlike the Dagger factory contract. They should implement Dagger's factory interface and take Dagger's provider type. That lets the component wiring treat them as standard unscoped Dagger factories.

Right now UtilsSubscriptions_Factory imports Provider from the `di` package and implements Provider<UtilsSubscriptions> directly. It holds a Provider<SharedPrefsManager> and builds a new UtilsSubscriptions on each get(). Where that `di` package came from is unclear. Across the module, the other factories draw on a mix of `di.Provider`, `inject.Provider` and an opaque `E7.b_2`, so they don't share one contract. I want every factory to implement dagger.internal.Factory and to take its dependencies as dagger.internal.Provider. Factory is Dagger's marker for unscoped providers, which fits the class doc: nothing here caches the instance.

I'm keeping the field name, constructor shape and get() behaviour the same and changing only the imports and the implemented interface. The sibling factories need the same edit. Some of them, like the audio attributes module factory, also need their null check pointed at Preconditions.checkNotNullFromProvides. Callers that pass a `di.Provider` into these constructors probably need a look too. A test should confirm that the factory is a Factory and that two get() calls return distinct instances.